The `URLs` environment holder is moving to idiomatic Kotlin property access, so callers should read the current environment as a property rather than through a Java-style getter. Without this, the maintenance-config fetch in the repository no longer matches that API. Update the repository call.

`getRemoteMaintenanceConfig` gets the maintenance mode URL through `URLs.getCurrentEnvironment().maintenanceModeURL`. It then calls the remote source on the io scheduler, observes on the main thread, saves the config as JSON under "MAINTENANCE_CONFIG_KEY", and hands it to the callback. `URLs` is probably being changed to expose `currentEnvironment` as a Kotlin property. If the getter goes away, this call breaks, or it at least reads oddly next to other Kotlin callers. So I switch to `URLs.currentEnvironment.maintenanceModeURL`. I do not add a local helper or wrapper here. The property is the single source of truth for the environment, and direct access keeps it that way.

The work should stay the same: same URL, same scheduling, same persistence and callback. Other callers of the old getter across the project still need a look and may need the same change. The useful test check is that `getMaintenanceConfig` is called with the current environment's `maintenanceModeURL`, and that a success still stores the config and calls `result.success`.